The feed prediction settings panel still colours its text and surfaces with the old one-off palette entries, such as title text, header text, card text, secondary text, card background and inactive background. The rest of the app is moving to a single small set of semantic colour tokens on the shared theme colours. This screen should use the same tokens so it looks consistent with the other screens in light and dark themes and keeps building once the duplicate palette entries go away. Nothing about layout, wording or behaviour should change, only which theme colour each element uses.

The prediction settings content reads an `AppColors` instance and picks a different field for almost every role. The "显示预测栏", "预测模式" and "间隔时间" labels use `titleText`. The explanatory lines and the interval value use `secondaryText`. The widget heading drawn from `state` uses `headerText`. The three numbered widget instructions use `cardText`. The instructions card background uses `cardBackground`. In the mode badge, when the mode is 2, the text uses `secondaryText` and the background uses `inactiveBackground`. Modes 1 and others use fixed `ColorKt.Color` literals. Many of these names describe the place a colour is used rather than what it means, so several of them are probably the same colour under different names.

Other screens already use the newer vocabulary. The stats screen uses `textSecondary`, `textTertiary` and `bgSecondary`, and the history screen uses `textTertiary`. The shared palette seems to be converging on a text scale of strong, primary, secondary and tertiary, plus a background scale of card and secondary. Once that palette no longer exposes the older names, this file stops compiling. Even before then, a new theme tweak would not reach it. So the cause is simply that this screen was not migrated yet.

I will map each old name onto its semantic equivalent. `titleText` and `headerText` both become `textStrong`. The section titles and the widget heading are emphasis text, and merging them is the point of the consolidation. `secondaryText` becomes `textSecondary`, and `cardText` becomes `textPrimary`, because it is ordinary body text that happens to sit on a card. `cardBackground` becomes `bgCard`, and `inactiveBackground` for the mode-2 badge becomes `bgSecondary`. That matches what the stats chips use for their unselected state, so an "off" mode badge and an unselected chip will share a surface. I could add back aliases on `AppColors` to keep the old names working. But that would keep the duplication the refactor is removing and hide drift between screens. Renaming at the call sites is cleaner.

I have to keep everything else exactly as it is. The mode-badge branching stays on `feedPredictionMode.getIntValue() == 2`, with the nested `== 1` check choosing between the two fixed colour literals. Only the mode-2 branch draws from the theme. The font sizes, the `RoundedCornerShape(6)` and `f3` of 12 used for clip and padding, and the composer flag arguments stay untouched. Any visible shift comes only from tokens whose values differ from the old ones. For example, the header may now match the section titles exactly, and I should check that in both light and dark themes.

Beyond this file, the same migration is happening elsewhere. Screens are dropping `A0.F_2` helpers in favour of `BabyUtils` calls and swapping `hintText`, `chipBackground` and similar names. The records screen is also trimming imports. I should search the project for any remaining reads of the old `AppColors` fields before removing them from the palette. Anything I miss will fail at compile time rather than silently, which is useful.

For verification, a snapshot or Compose UI test of this panel should cover mode 1, mode 2 and one other mode. It should assert that the mode-2 badge uses the theme's `bgSecondary` and `textSecondary`, and that the other modes still get the fixed literals. It should also check that titles and heading render with `textStrong`, and that the instruction lines and card use `textPrimary` on `bgCard`, in both themes.